In landscape, where a view shows two pages side by side, a headline box taken from the edition database is always placed on the left-hand page. Headlines that belong to the right-hand page end up highlighted over the wrong page. Each box should land on the page it actually belongs to, so that tapping and highlighting work on both halves of a spread.

Today `dbRectToView` returns null before layout, when the width is 0 or there are no pages. Otherwise it always takes `getPageRect(0)` and `getPageScale(0)`, multiplies the scale by `CONFIG.SIZE_RATIO_REAL_TO_DB`, and offsets the box from that page's corner. For a single page that is correct. On a spread the rect carries no page information, so boxes from the second page are drawn over the first.

I could add a page-index parameter, but every caller would then need to know which page a box came from. Instead I'll infer the page inside the method. When `mPages.length == 2` and `mDBHelper` is present, I ask `getArticleDimensionsForPage(mPages[1])` for the second page's boxes and compare each `getRect()` with the incoming rect. If one matches, I still use page 0's rect and scale, just as when none matches.

There are some edge cases. With a null helper or a single page, the first page is used as before. If two pages share an identical box, the match is ambiguous. The doc comment needs updating. A test should check that, in a landscape spread, a headline from the right-hand page maps into the right half of the view, and that a left-page headline still maps to the left.